The audio cache service misbehaves in three ways. A download finished for a different cache file fires autoplay and the DOWNLOADED broadcast twice: once here and once more after that result reaches the updater. After a cache load of a file ends, a later request to load the same file is ignored, because the service still treats that file as loading. A file deletion that completes after the service is destroyed updates a map the service may no longer hold. Each event should happen once, and reloads should work.

In the download-result path I mark the key cached and DOWNLOADED, then fire the AUTOPLAY_INTENT if AUTOPLAY is set, and always call broadcastDownloaded. Further down, a result whose cache file is not ours (not sameCache, with a non-empty fileName and path) goes on to AudioCacheUpdater, and AudioCacheUpdaterReceiver autoplays and broadcasts DOWNLOADED for it. So a forwarded result produces both effects twice. I compute the same forwarding condition before the autoplay block and skip autoplay and broadcastDownloaded when it holds. I keep the condition identical to the one that decides forwarding, so nothing is dropped and nothing is doubled. The updater receiver should stay the one owner of those effects for foreign files. Results for our own file behave as before.

The load-result receiver never resets loadingFilename. A LOAD_CACHE for a file that was loaded before is then taken as already in progress, and no loader starts. Every result ends that load, whatever its kind. So at the end of the handler I clear loadingFilename when the result's FILENAME equals it. I compare by the result's own filename so that a stale result for some other file leaves a newer load alone.

In the delete path, the FileDeleter callback reads the cacheMap field when it runs, and onDestroy may take that field away in the meantime. I capture the map in a local before starting the deleter, so the callback updates the map it was started for. A test should check that LOAD_CACHE for a file whose load has finished starts a service again. It should also check that a forwarded download result gives one DOWNLOADED broadcast and one autoplay, not two.